Once a refund is saved on a credit note, the credit note's details screen never shows it. There is no place to review the refunds, and none can be edited or deleted from the note. The details should list the note's refunds under a refund history tab, and each row's menu should offer edit and delete, the way payment details already handle their refunds.

Today the Details model for a credit note keeps `invoices_credited` and `bills_credited`. Nothing reads a `refunds` array from the response, so any refunds the server returns are lost when the JSON is deserialized, and DetailsFragment has nothing to show. I'll add a `refunds` field of RefundDetails with `@SerializedName("refunds")` and a getter next to `getInvoices_credited`. Reusing the existing refund model, rather than a new list type, means rows can probably go through the same edit and delete handling that payments use in DetailsActionHandler.

In the credit_notes branch, DetailsFragment then adds a "refunds" page only when the list is non-null and non-empty, titled with the refund history string and the count. If there are no refunds, no tab appears. The test should open credit note 611 and find the refund history tab. It should see the 30.00 row, pick the second menu item, confirm the dialog, and check for a DELETE to /api/v3/creditnotes/611/refunds/.